When an AsyncImageView is reused, for example in a recycled list row, and asked to load a new image before an earlier load finishes, the earlier image can arrive late and replace the newer one. The view should always end up showing the image it was asked for last.

Right now loadImage records the url, requestId and callback, then either shows a cached bitmap at once or starts a fresh BitmapLoadTask and forgets it. Nothing stops an earlier task on the same view from finishing after a later request. If the later request is a cache hit, the stale task then overwrites the correct bitmap. Even if both are misses, whichever finishes last wins. I don't plan to compare URLs when the result comes back. Instead I keep the current task in a field, and every call to loadImage cancels it with cancel(false) right after recording the url, requestId and callback, on both the hit and the miss path. I use false because the read itself doesn't need interrupting. It just must not be delivered. That only works if BitmapLoadTask's delivery respects cancellation, and I still need to check that.

The test should reproduce the bad order. It reads the earlier image synchronously so its result is pending, then loads a cached latest image on the same view, idles the looper, and asserts that the drawable's bitmap is the very instance that was cached for the latest image.